Two test classes, StatisticsJobsTest and StudyRoomJobsTest, each carry their own identical private copy of the code that simulates a pull-to-refresh. The tests should share a single helper, so every test triggers a refresh the same way and any fix lands in one place.

Right now StatisticsJobsTest and StudyRoomJobsTest each have a private swipe(layout). It reflects into SwipeRefreshLayout's private mListener field, sets isRefreshing to true, and calls onRefresh() on that listener. The effect matches a finished swipe: the spinner shows and the screen's refresh listener runs. The two copies are identical. Both depend on a private field name in the library, so if that name ever changes, two places break.

TestApp is already the shared home for test helpers such as waitUntil, call, dialogMessage and visibleTexts, so I'll put the helper there as TestApp.swipe. I'll add the SwipeRefreshLayout import to TestApp and drop it from StudyRoomJobsTest, which no longer names the type. StatisticsJobsTest still uses SwipeRefreshLayout for findViewById, so its import stays. Every call site in both tests then switches to the shared helper. Behaviour doesn't change, so the existing refresh tests only need to keep passing: the refreshed list counts, the reload and the failure dialog, and the statistics row update.